In the delete path of MyMapRepository, the local list that collects the IDs to delete has an unclear name (`mapiIds`). It does not say what the list is for. Give it a name that states its purpose so the removal logic is easier to read and maintain. Behaviour must not change.

Inside the `oa.util().block` lambda, the removal starts a mutable list with `ooi.id`. When that ID is a local ID owned by a different repository type, it also adds whatever `syncEngine.mapBackendIdToLocalId` returns for it. The whole list then goes to `deleteByIdsBlocking`. The name `mapiIds` is unclear and suggests the list holds only mapped IDs. It actually holds every ID to delete, including the original one, which the comments above it describe. Renaming it to `idsToDelete` makes the code match those comments.

This is a rename of a local variable only. The three places that use it inside this lambda all change together, and nothing outside the lambda refers to it. The condition on `SyncUtils.isLocalId` and `Repository.Type.fromId`, the null-safe add, and the empty-result `NoResultException` check in `transformOptional` all stay exactly as they are. Existing tests for removal should pass unchanged, and no new test is needed. If tests are lacking, a useful one would check that a foreign local ID with a mapping leads to both IDs being deleted.